In the host-start screen built in the Robolectric test helper, the tab indicators moved into the tab widget don't share the width evenly. They come out sized to their content instead of filling the row like real tabs. The tab bar should look and lay out as it does on a device, with each tab taking an equal share of the width.

For each tab spec, HostStart gets the indicator view from the shadow, detaches it from its current parent and appends it to `tabs` with a bare `addView(indicator)`. With no layout params supplied, the widget generates default ones for the child, so it probably gets content-based width and no weight. That is why the tabs don't spread across the bar. On a device, TabWidget probably gives each indicator zero width, matching height and equal weight.

I'll pass explicit `LinearLayout.LayoutParams(0, MATCH_PARENT, 1.0f)` when adding each indicator, which needs the LinearLayout import. TabWidget is a LinearLayout, so these params are the right type. I could adjust the params after adding, but supplying them up front is simpler and matches how the widget lays out its own children. A test should check that every indicator under `tabs` carries zero width, MATCH_PARENT height and weight 1.